On the home task tab, loading more tasks causes two problems. If the next page comes back empty, the whole list is replaced by the empty state. If a later page fails to load, that page is skipped on the next attempt. Either way users lose tasks. Both cases should keep what is already listed and still load every page.

In the success path, when the result is for a later page, an empty or null taskBeans calls showEmpty() no matter what mHomeTaskAdapter already holds. Reaching the end of the list then hides the tasks that were already loaded. I'll show the empty state only when mHomeTaskAdapter.itemCount is 0. That keeps the visible list when a later page is empty. It still covers the case where nothing was ever loaded. The "no more data" signal probably still needs a look, but that is outside this fix.

In the failure path, both finishRefresh and finishLoadMore are already called with false. The page counter was probably advanced before the request, so a failed page is never asked for again. When pageNum > 1, I'll set mCurrentPageNum back to pageNum - 1 so the next load-more retries the same page. Page 1 is left alone. I should check that mCurrentPageNum is really incremented before the request. Tests should cover three things: an empty second page keeps the existing items, a failed page 3 leads to page 3 being requested again, and a failed page 1 leaves the counter unchanged.